The DI factory that provides the OkHttpClient pulls its types and null check from unclear packages (b0, li, re, yi) rather than OkHttp, the javax.inject Provider, and Dagger's own checks. It should use the real library types so the graph wires up against the actual libraries.

Right now NetworkModule_ProvidesOkhttpClientFactory implements a Provider imported from re, takes an HttpLoggingInterceptor from yi, returns an OkHttpClient from li, and runs the module's result through CoroutineHelper.checkNotNull from b0. None of those names fits what the class is: a Dagger factory for okhttp3.OkHttpClient built from okhttp3.logging.HttpLoggingInterceptor. A helper called CoroutineHelper has no clear link to null-checking a provided value. I am pointing the imports at javax.inject.Provider, okhttp3 and okhttp3.logging. I am also switching to Preconditions.checkNotNullFromProvides, which is the call Dagger factories use, so a null from the @Provides method fails the way Dagger expects.

The same rewrite applies to the sibling factories: the Retrofit, interceptor, Moshi, OpenAIApi, Context, GhostDB, FlagDao and dispatcher providers. In the dispatcher factories, vh.CoroutineDispatcher becomes kotlinx.coroutines.CoroutineDispatcher, so their types line up with each other. The n7.FlagDao import in the FlagDao factory probably still needs a look. A test should check that the providesOkhttpClient factory returns the module's client, and that it throws when the module returns null.